The area volley order misbehaves in two ways. First, the marked area also counts passive creatures such as animals and villagers as targets, so troops shoot at cows or bystanders standing inside the box. Only hostile creatures should be aimed at, and when none are present the troops should fall back to firing at random ground inside the area. Second, in the negative-X or negative-Z parts of the world, the ground height used for the area centre, the troops' ring positions, repositioning spots and ground shots is read from the wrong block column. Troops can then path to a wrong height or aim above or below the surface.

Right now the volley manager works out a centre of the marked area, a ring of destinations at `DISTANCIA_TIRO_OPTIMA` around it, random ground points when no enemy is found, and a reposition point 20 blocks back from a target. Every one of these is a double, and each is turned into a column for the `MOTION_BLOCKING` heightmap lookup with a plain `(int)` cast. Target selection takes every living entity in `areaCaja` that is alive, is not the commander, lacks the "AlmaAliada" tag, and is either `Enemy` or `Mob`.

A Java `(int)` cast truncates toward zero. For positive coordinates that matches the block the point is in, but for a negative value like -0.5 it gives 0 instead of -1, one column off toward the origin. At the edge of a cliff or wall, that neighbouring column can have a very different height. That is where the wrong Y values come from, and only on the negative side of an axis. On the targeting side, `Mob` is a very broad type: passive animals, villagers and other friendly mobs are all `Mob`, so the `|| e instanceof Mob` clause lets nearly anything through. The tag check only excludes our own allies.

I'll wrap each coordinate in `Math.floor` before the cast, at all four heightmap lookups, rather than add a helper. It is a local, obvious fix and keeps the code in the same style. Positive coordinates and exact integers give the same column as before, so nothing changes for them. For the target filter I'll drop the `Mob` clause and keep only `Enemy`. Narrowing it this way means the empty-list path, which shoots at random ground in the area, now also runs when the box holds only passive creatures. That fits the intent better than shooting livestock. Creatures that are `Mob` but not `Enemy` will probably no longer be targeted, and some neutral ones among them may be missed. I'd rather miss those than hit bystanders.

I should still check the rest of this class and nearby code for other `(int)` casts of world coordinates, since the same truncation bug would show up there. The projectile aim itself uses the doubles directly and needs no change.

A test should mark an area across negative coordinates next to a height step. It should confirm that the centre, ring destinations, ground targets and reposition Y come from the column that actually contains each point, for example -0.5 reading column -1. A second test should put a passive animal and a hostile mob in the area and confirm only the hostile one is aimed at. With only the passive animal present, the volley should land on random ground inside the bounds.